The per-feed map that remembers each feed's last successful news model is read and written from different threads without coordination. A successful load stores the model, and next-page failure paths on the Main dispatcher read it back as a fallback. Concurrent access to an unsynchronized map can corrupt it or return stale or missing entries. The fallback model shown on failure needs to be reliable.

Right now `lastResult[feedId] = model` runs in the success path, probably on a background dispatcher since it then hops to `Dispatchers.Main` to call `callback.onResponse`. Three failure branches read `lastResult[feedId]` inside `scope.launch(Dispatchers.Main)`: the general error, the "updated block ... is not found" case and the "url is empty" case. Each falls back to a fresh `NewsModel` with `feed = null` when nothing is stored. So one map is touched from at least two threads. I still need to check its declared type, but if it is a plain `HashMap`, a write can collide with a read. That risks a corrupted table or a lookup that misses the entry just stored, and the user would then see an empty list instead of the kept one.

The least disruptive fix is to wrap each access in `synchronized(lastResult)`. The existing `?:` fallback stays outside the lock, so building the default `NewsModel` never holds the monitor. I could switch to a `ConcurrentHashMap`, but that changes the field's declaration, and I would have to confirm nothing else iterates over the map or depends on null values. Locking on the map object keeps the change local. Any other access to `lastResult` elsewhere in the file also has to take the same lock, so I need to search for it. A test should run concurrent stores and failure lookups for the same `feedId` and check that the failure callback gets the last stored model, not the empty fallback.